In the reader screen, the methods that schedule and cancel auto-hiding of the controls are named nextChapter and previousChapter. Those names say they move between chapters, but what they really do is manage the 4-second hide timer. Anyone reading the reader code, or adding a real chapter-navigation feature, is misled. The control interface should name these calls for what they do, with no change in behaviour.

Right now ReaderPresenter's nextChapter() only removes hideControlsTask from uiHandler. previousChapter() first calls nextChapter() to drop any pending run, then posts the task again 4000 ms later, so the hide fires once, 4 seconds after the last call. ReaderActivity calls previousChapter() from refresh, the brightness and settings buttons, the seek bar's onStopTrackingTouch, and the point where the header and bottom bars slide in. It calls nextChapter() from onStartTrackingTouch so the controls stay up while the user drags. Reading refresh() as "go back a chapter, then retry" is simply wrong. I could leave the names and add comments, but ReaderControl already has hasNextChapter() nearby, so a misleading nextChapter() would still get confused with real navigation.

So I'll rename them in ReaderControl to cancelAutoHide and scheduleAutoHide, update the presenter, and make scheduleAutoHide call cancelAutoHide internally. Every call site in the activity changes one-for-one and the behaviour stays identical. Other implementers or callers of ReaderControl, such as test doubles or other screens, probably exist and still need a look so they compile. A test should pin down that scheduling twice leaves only one pending hide, 4 s after the second call, and that cancelling during a seek-bar drag keeps the controls visible.